The eventing settings listener in the JMS event publisher is hard to read and easy to break. Its callback parameters have meaningless names (`s`, `flag`, `collection`), and it decides between "stop eventing" and "restart eventing" by comparing the event type against the bare numbers 3 and 1, with comments guessing at what they mean. Anyone changing this code has to look up what those numbers stand for. The listener should express the event types and its inputs by meaning, so the intent is clear and stays in sync with the settings listener contract. Runtime behaviour must not change.

The inner `EventingSettingListener` implements both `updated` overloads of `SettingsListener`. The four-argument one parses `databaseId` and returns early unless `databasePK` matches and the collection is non-null. It then checks which setting keys are in the collection. For the queue connection factory or destination keys, it stops eventing when `flag == 3` and stops and restarts it when `flag == 1`. The comments on those branches say "delete" and "insert". The enabled, interval and max queue size keys are handled further down through `settingsManager`.

The problem is readability and coupling. The numbers 3 and 1 only mean something because of how the settings framework encodes event types. The interface they come from probably already defines named values for them. I plan to compare against `SettingsListener.REMOVAL` and `SettingsListener.CHANGE` and drop the guessing comments. Before I do, I need to confirm those constants really equal 3 and 1. The old comment calls 1 "insert", not "change", and a mismatch would quietly alter when eventing restarts. Using the interface's names is better than declaring private constants in this class, because a private copy would repeat the same hidden coupling. At the same time I'll rename the parameters to `settingName`, `eventType` and `changedItems` in both overloads, so the signatures describe themselves. Since Java parameter names don't affect overriding, nothing outside this class needs to change.

The rest of the logic stays as it is. The two event-type checks remain separate `if` statements, so any other event type still does nothing for the connection keys. The `Integer.parseInt` call still throws `NumberFormatException` for a non-numeric `databaseId`. The null check on the changed items and the partition-key match are kept.

A test should call the four-argument `updated` with the matching partition key and a collection holding the queue destination key. It should check that a removal event only stops eventing, a change event stops and then starts it, and any other event type does neither. It should also check that a different `databasePK`, or a null collection, triggers nothing at all.